The one-click registration presenter still depends on the old registration stack. It extends the legacy `BasePresenter`, takes a concrete `LogManager` and the old `Router`, passes an `AppsFlyerLogger` into its base, and uses the old rx helpers for scheduling and loading state. The other registration presenters (email, quick, slots) are being moved to the shared base presenter, the logger interface, the new router and the common rx utilities. One-click needs to follow so that all registration flows share one base and one set of helpers. It must keep its current behaviour, including the button being disabled while a request is in flight.

Today `OneClickRegistrationPresenter` extends `registration.BasePresenter`. It passes the interactor as `interactor`, the flow type as `agreementRegistrationType = RegistrationType.ONE_CLICK`, and an `appsFlyerLogger` along with the other dependencies. Its constructor takes `LogManager` and `Router`. When it submits a registration, it chains `applySchedulers()` from `rxutils` and then `doOnLoading`, whose callback calls `viewState.setButtonEnabled(!it)`. That keeps the button disabled while the request runs and re-enables it when the request ends, on success or failure.

The sibling presenters are moving to `org.melvorix.slots.authentication.registration.base.BaseRegistrationPresenter`. That base no longer takes `appsFlyerLogger`, and the siblings take `ILogManager` and `OneXRouter`. They also use `com.melvorix.rx.applySchedulers` and `com.garretia.utilities.setStartTerminateWatcher` in place of each file's own loading helper. If one-click stays on the old base, it keeps a separate inheritance chain and a separate set of rx helpers alive.

I'll do the same migration here. I'll switch the parent and rename the named arguments to match the new base: `registrationInteractor` and `registrationType`. I'll drop the `AppsFlyerLogger` constructor parameter entirely rather than keep it unused, because it is an injected constructor and the siblings drop it too. `ILogManager` and `OneXRouter` replace the concrete types. I'll keep named arguments here even though other presenters pass them by position. That guards against reordering mistakes if the new base's parameter order differs.

I'm assuming `setStartTerminateWatcher` calls its callback with `true` on subscribe and `false` on termination, the same contract the other presenters rely on for progress and button state. That needs a check. The comment in this presenter says the button comes back after an error as well as after success, so the watcher must fire on error too. Any behaviour the old base handled through `appsFlyerLogger` has to live somewhere in the new base, or it is lost; that needs a look. The DI wiring that builds this presenter must also stop supplying `AppsFlyerLogger` and must provide `ILogManager` and `OneXRouter`.

A presenter test should pin down three things. First, `setButtonEnabled(false)` is called when a one-click registration starts. Second, `setButtonEnabled(true)` follows on both success and failure. Third, the base receives `RegistrationType.ONE_CLICK`.